The per-game settings screen only offers the scoped-save-dir switch for the engines that have one. Artemis, Siglus, Ren'Py and Ethornell games get no per-game options there. So a player cannot, for example, set a Siglus game's language to "ja" for that one game. Each such setting should follow the global default until the game overrides it, and the launch must honour the per-game value.

Right now the per-game screen in GameScreens adds a row only for the scoped save dir, and only for the two engines that have one. No other engine gets anything. The values are kept in holders indexed from the state array via h(x, i). I'll add a switch for Artemis rotate screen and text settings for Siglus language, Ren'Py engine version and Ethornell NLS, each with RuffleOptions' global default shown as the thing it follows. For text, a blank or whitespace-only entry means "follow global" and becomes null. A real entry is trimmed before it is stored. That matches the switch convention where null means follow.

Text entry opens in a modal sheet, and the sheet path is mostly inert right now. ModalSheetLayout draws nothing. StateToggleLambda ignores its kind and state, so nothing opens or closes. StringLambda renders no title. These need to actually work, with kind 12 opening and 13 closing. The test should go end to end. It opens the Siglus sheet, types "ja", closes the sheet, and presses save. Then it asserts that GameConfigFactory.buildConfig returns siglusLanguage "ja". That checks the holder index and the storage key probably line up with what the launch reads.